Across the Robolectric test classes, every wait for an asynchronous result is written as an assertion wrapped around a polling call: assert that waiting for some condition returned true. When one of these waits runs out, the failure is a bare assertion error that does not say what was awaited or that the test timed out waiting. The pattern is also long and repeated in many places. A waiting step should read as one plain statement and fail on its own, clearly, when the condition never becomes true, so that failures are easy to read.

Today the settings, start-and-login and sign-up tests all wait the same way: AppHost.waitFor takes a lambda, polls it, and returns a boolean, which the test passes to assertTrue. The conditions vary: a session token ending, a toast text matching a string resource, a view becoming VISIBLE, the about text starting with a given prefix, or the next started activity being MainActivity. Because the check is split between a helper that only reports and a caller that asserts, a timeout shows up as a plain assertTrue failure with no context. Every caller also has to remember the wrapper; if one forgets it, the wait passes silently even when the condition is never met.

I want a helper on AppHost, until, that takes the same kind of condition and fails the test itself when the condition does not hold in time, and I want to import it statically so each call site becomes one short statement. That joins waiting and asserting in one place, so a timeout failure can carry a useful message. I am not changing the meaning of waitFor at its current callers or putting assertion logic in every test. I plan to add until next to waitFor and leave waitFor in place for now. Whether anything else still calls waitFor needs a look before deciding to remove it.

The conversions are mechanical: the lambda passed to assertTrue(AppHost.waitFor(...)) goes unchanged into until(...). Every other assertion stays as it is, including the assertEquals checks that run right after a wait, such as the cleared feedback text or the version label. In SettingsTest assertTrue is still needed for the instanceof checks and the prefs check. In SignUpTest I need to check whether assertTrue has any callers left after the conversion, so I don't leave an unused import. The new static import sits at the top of the import block in each of the three classes.

For testing, the existing tests already exercise the success path of until at every converted site, so they should pass exactly as before. What still needs pinning down is the failure path. A condition that never becomes true should make until throw an assertion failure once the timeout passes, rather than return quietly. Ideally the failure message also says that the test timed out waiting, so a broken wait is obvious in the report.